The music library tests never check that "Set as ringtone" in the music player actually does anything. A user opens a song in the player, chooses "Set as ringtone" from the more menu, keeps the first choice ("Phone Ringtone") and confirms. After that, the phone's ringtone setting should point at that song's media store entry. If this flow breaks, users lose a visible feature and nothing warns us. I want a test that runs this whole path from the library list through the player and fails when the system ringtone does not end up as the chosen track.

The fixture in placeTracks adds two songs through MediaStoreFixture.addAudio, "Morning Song" and "Night Song", but it keeps neither return value. The existing tests only look at what the list shows, for example that "Night Song" disappears after an activity result. To check a ringtone I need the exact content URI of one track. So I will store the id that addAudio returns for "Night Song" in a field. That addAudio returns the id as a long is my reading of how it is used; I still need to confirm it. I can then build the expected URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.

I want the test to follow the real user path rather than call a ringtone helper directly, because the fault could sit in the wiring anywhere along it. The steps are: open the music tab, click the "Night Song" row, then build MusicPlayerActivity from the intent that main started. The player seems to rely on MusicService for the current track, so I take the next started service from the player and create it with Robolectric.buildService, then run startCommand. I grant POST_NOTIFICATIONS first because the service probably posts a media notification.

Next I click playerMenuMore and invoke playerMenuCallback with "set_as". Driving a real popup menu in Robolectric is fragile, so I go through the callback the menu uses. This relies on getBinding() and playerMenuCallback being reachable from the test, and I still need to check that they are. The dialog that opens has a setAsDone button. "Phone Ringtone" is the default choice, so clicking done without changing anything should apply it.

I idle the main looper after each step that posts work. The last one matters because the write may be posted rather than done inline. The assertion reads Settings.System "ringtone" through the player's content resolver and compares it with the expected URI string. The test pins down three things: the track in the player is the one that was tapped, the default option is the phone ringtone, and the stored value is the full media URI of that track, not a file path.